The stored best score for each game mode is set under inconsistent setter names in different places, such as setSutraScore/setAccroScore and setFirstModeScore. The countdown fallback should store the local classic, timed and endless records under the same names the rest of the app now uses. Then the entry screen shows the correct record whether or not the rank request answered.

When the countdown ends and activity.rankFetched is still false, MainCountdownHandler loads the local records from ScoreStore.getRecord for modes 1, 2 and 3. It copies them into the shared score data with setSutraScore, setTimeScore and setAccroScore, and then starts EnterGameActivity. The score model is being unified around classic, time and endless records: MainActivity.saveScores and RankDialog are moving to setClassicRecord, setTimeRecord and setEndlessRecord. The entry screen's refreshUi will read the getters that match those setters. If this handler keeps the old names, it probably stops compiling, or it writes fields that the UI no longer reads.

I'm changing only the three setter names here. The mode mapping stays 1 for classic, 2 for timed and 3 for endless. The rankFetched guard is unchanged: it is set as soon as an 803 reply arrives, even a failed one, so a reply that arrives before the countdown ends stops the handler from reloading the local values. I considered calling activity.saveScores() instead, since it does the same three assignments. I'm keeping the inline form for now so that this edit stays a pure rename.

A test should pin down one case. When no rank reply has arrived before the countdown finishes, each record getter returns the stored value for its mode.